The splash screen misbehaves around its lifecycle. If the user leaves it during the startup delay, for example by pressing back, the app still moves on to the next screen once the delay runs out. Its broadcast receiver is also registered again every time the splash resumes but unregistered only once, when the splash is destroyed. The splash should stay registered exactly once for as long as it exists. Closing it early should stop any pending navigation, so the app does not reopen itself unexpectedly.

Right now onResume registers broadcastReceiver under three filters: USER_ACTION, Roma_Main_Trendding and Start_Activity_spl. onDestroy makes a single unregisterReceiver call. Registration therefore repeats on every resume, while teardown happens only once, and the two calls do not match up. enterApp also calls postDelayed on an anonymous new Handler() that nothing keeps a reference to. If the activity is finished during that delay, the runnable still fires and routes onward.

I'll move the three registrations into onCreate so they pair with the unregister in onDestroy. I prefer that to an onPause/onResume pair. The splash probably needs to keep hearing these broadcasts while something else covers it, such as the screens it starts. Unregistering on pause could drop the very signal it waits for. The same onCreate/onDestroy pairing is going into Roma_Main_Trendding, Start_Activity and MainActivity, so the screens stay consistent. For the delay, I'll keep one final Handler field, post through it in enterApp, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, not just one runnable.

Edge cases: enterApp runs whether or not the device is online, so the cancellation covers both paths. A broadcast that arrives after destroy can no longer reach the receiver. A test should pin down three things. Backing out of the splash before the delay ends opens no further screen. Pausing and resuming the splash several times still delivers each broadcast once. Destroying the activity does not throw from unregisterReceiver.